AppDisplayUtil resolves its collaborators through an opaque helper, a_2.a from h.b.f. Its name says nothing about what it does. The rest of the codebase is moving to Koin's Java entry point for dependency lookup. These few call sites should use that same lookup: the emotion-result activity launch through HiVisionDetectWrapper, the gallery open behind UnlockController, and the storage permission request that needs UnlockController and PermissionAdapter. The behaviour should stay exactly as it is, so this utility stops depending on the unclear helper and reads the same way as its neighbours.

AppDisplayUtil gets its singletons by calling a_2.a(SomeClass.class) and casting the result. There are three places. The emotion result path uses HiVisionDetectWrapper to call startActivityForResult with request code 30009. openGalleryAsync fetches UnlockController and runs openGallery inside unlockScreen. requestStoragePermission fetches both UnlockController and PermissionAdapter, then requests ScanConfig.storagePermissions only after the unlock callback fires. What a_2 does is unclear from its name. Other classes are being moved onto KoinJavaComponent.get, so this file is one of several in the same sweep.

The swap is mechanical. I import org.koin.java.KoinJavaComponent, drop the h.b.f.a_2 import, and replace each a_2.a(X.class) with KoinJavaComponent.get(X.class). I keep the explicit casts. They cost nothing, they match the style of the neighbouring call sites, and they avoid any question about generic inference. None of these calls needs a qualifier or parameters, so the plain one-argument get is enough. The parametersOf form used elsewhere only matters for parameterised definitions such as ClassNameDelegate. Ordering must stay the same. The permission request and the gallery open still run inside the unlock callback, and both lookups in requestStoragePermission still happen before unlockScreen is called.

The main risk is a missing definition. HiVisionDetectWrapper, UnlockController and PermissionAdapter probably need to be declared in a loaded Koin module, or get will throw at runtime. I should check the module declarations. A test should start Koin with these three bindings and assert two things: requestStoragePermission calls requestPermissions only after the unlock runnable runs, and the emotion path launches with request code 30009.